The view-binding classes call opaque helpers such as Utils.a and Utils.b to look up and cast views. A reader cannot tell what those calls do. The bindings should call helpers whose names say what they do, such as a required view lookup and a cast. Behaviour should stay the same, so the binding code is readable and easier to maintain.

In NearbyHintDialog_ViewBinding, the constructor fills checkbox, btnCancel and btnSure through Utils.a(source, id, description, Class). That overload takes the source view, a view id, a field description and the expected type. It probably finds the view and casts it, failing with the description if the view is missing or has the wrong type. The name a gives no hint of this. The other bindings use the same name for a second overload without a class, plus Utils.b for casting. That makes the name worse, because one identifier covers two different jobs.

I'm switching these calls to findRequiredViewAsType, and in other bindings to findRequiredView and castView, rather than adding comments at each call site. Descriptive names fix every binding at once. The arguments stay the same, including the "field '…'" strings and the class literals. The Utils helpers must exist under the new names with the same behaviour, which still needs a look. Every other caller of a and b, across all the binding classes, has to move too. A test should check that a missing or wrongly typed view still fails with the same field description.